Dribbble's limits are written as bare numbers throughout the app: bucket name and description lengths, shot title, description and tag limits, page sizes, file size caps, image dimensions. In the bucket editor, the 64 and 160 character limits each appear twice, once in the input filter and once in the save-time check. When a limit changes, every copy has to be found and edited by hand, and they drift apart easily. Each limit should be defined once and used everywhere.

Right now `initViews` caps `nameEditText` with a `LengthFilter(64)` and `descriptionEditText` with `LengthFilter(160)`. The validation method then checks `descriptionString.length() > 160` and `nameString.length() > 64` again before it shows the errors. Both pairs have to agree. If one side is edited alone, the filter and the check disagree, and the user either can't type what the validator would allow or gets an error the filter should have prevented. Other screens repeat the same pattern with their own limits, for example `EditShotDetailsActivity`, the endless scroll listeners, `BitmapUtils` and `AttachmentAdapter`. So I'm collecting the values in the shared `GlobalVars` class under descriptive names such as `MAX_BUCKET_NAME_LENGTH` and `MAX_BUCKET_DESCRIPTION_LENGTH`. I'm not adding per-class private constants, because several limits are used across files, and page size 32 is one of them.

Here I replace the four literals in the filters and the checks with those constants. The comparisons stay strict greater-than, so behaviour is unchanged. The error strings still hard-code "max is 160" and "max is 64". I'm leaving that wording alone for now, but it can drift from the constants, and building the message from the constant is worth a later look. The class probably needs a `GlobalVars` import if it doesn't already have one. A test should pin that input is truncated exactly at each limit and that the validator rejects only lengths above it.